The location demo screen crashes when a location fix arrives with no list of interest points, such as a failed fix. It also keeps locating after the screen is closed. Its fourth preset point has its latitude and longitude swapped. The screen should handle fixes without points, stop locating when it closes, and place the fourth point correctly.

In the listener callback, `bdLocation.getPoiList()` can return null. The loop calls `pois.size()` without checking, so a fix with no points throws there. I think that is probably before the title text gets set. The simplest fix is to put the null check in the loop condition, so a null list just means no iterations and the rest of the callback still runs. A fix with no points should still set the title from city plus district. Separately, `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The `locationClient` keeps running, and `locationListener` stays registered after the activity is gone. I want to unregister the listener and then stop the client there. `fourthPoint` is built as `LatLng(114.070427, 22.537591)`, but `LatLng` takes latitude first, so the two values need swapping.

The test should open the screen from the hub and deliver a fix whose point list is null. It should check that the title reads city plus district, then destroy the activity and check that `locationClient.isStarted()` is false.